The Google login manager reports login and logout results to the shared helper using the bare platform number 5. That number has to match the helper's own dispatch by hand. Google's platform id should come from the one shared definition, as the Facebook paths do, so the ids stay in step.

Right now GoogleLoginManager passes the literal 5 to UtilityHelper.thirdLogoutResult in its sign-out completion listener. It also passes 5 to thirdLoginResult in both branches of its sign-in result handling: the success branch carries token, user_name and email, and the cancel/error branch carries status and error. UtilityHelper switches on that same 5 to route login and logout to Google, and it is moving to AppConstants.Login_Google. Its Facebook and share paths are switching from 3 and 9 to named constants in the same way. If this file keeps the raw literal, the two sides can quietly drift apart.

I will swap each of the three literals for AppConstants.Login_Google and leave the payload maps untouched. The switch cases in UtilityHelper need a compile-time constant, so Login_Google has to be a static final int, and it probably equals 5 so the values callers see stay the same. I still need to check that, and to check whether GoogleLoginManager needs an import for AppConstants. A test should pin that Google login success, cancel/error and logout results all reach the helper with the same platform id that login(platform) dispatches on.